This theming and view utility object leans on a set of small in-house helpers for things the Android support libraries already provide. These include string concatenation, system-service lookup, a styleable attribute array, window-insets listeners and requests, elevation reads, and a parameterized-type class. Keeping those wrappers means more code to maintain and more places for behaviour to drift from the platform. I want this object to depend on the standard AndroidX and library equivalents instead. Theme enforcement, insets handling, keyboard hiding and elevation summing should behave exactly as they do today.

Right now `m_2` routes several ordinary platform operations through project helpers. The theme checks in `b` and the text-appearance check pass `Styleables.themeCheckAttrs` to `obtainStyledAttributes`, and then read index 1 and other indexes from that array. The theme-missing error message is built with `Strings.concat`. Inset handling calls `ViewHelpers.setInsetsListener` and `ViewInsets.requestApply`. `n` finds the `InputMethodManager` through `ServiceHolder.get`, and the elevation loop sums ancestors with `ViewHelpers.getElevation`. `ParameterizedTypeImpl` comes from the project's `types` package.

None of these wrappers adds anything. Each mirrors an AndroidX or library call, so the plan is to call the standard APIs directly. Those are `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`, `ViewCompat.getElevation` and `ContextCompat.getSystemService`. For the styleable I use `R.styleable.ThemeEnforcement`, and `ParameterizedTypeImpl` from Moshi's internal `Util`. The concatenation becomes a Kotlin string template, and the message text stays word for word the same. I thought about keeping thin local wrappers so the call sites change less. That would keep the same indirection I'm trying to remove, so I won't.

The styleable swap is where things can quietly go wrong. The code reads attributes by raw index, for example `array.getBoolean(1, false)` for the material-theme check. `R.styleable.ThemeEnforcement` needs its entries in the same order as the old array, or those reads will pick up the wrong attribute. I still need to confirm the declared order and how `R` resolves here. Moshi's `ParameterizedTypeImpl` lives in an internal package, so I should confirm that the constructor signature and the `equals`/`hashCode` behaviour match how `TypeResolver` and the rest of this object use it.

The other swaps need smaller checks. `InsetsListener` currently goes to `ViewHelpers.setInsetsListener`. It must be usable as the listener type `ViewCompat.setOnApplyWindowInsetsListener` expects, which probably means it implements AndroidX's `OnApplyWindowInsetsListener`, and I should confirm that. `ContextCompat.getSystemService` can return null, and `n` already uses a safe call, so a missing service still does nothing. `ViewCompat.getElevation` returns a float, which matches how `parentElevationOffset` is summed. Callers elsewhere may still use the old helpers, so I need to check whether `compat`, `resources`, `views` and the `types` implementation can be deleted, and make sure the Moshi and AndroidX dependencies are declared.

For tests, I want to check theme enforcement both ways. An unsuitable theme should throw `IllegalArgumentException` with the unchanged message, and a proper theme should not. Attaching the insets listener should dispatch insets both when the view is already attached and when it attaches later. `n` should hide the keyboard without crashing when no input method service exists. The elevation sum over a nested hierarchy should equal the total of the ancestors' elevations.